Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the concrete widget type, such as RadioButton, RadioGroup, TextView, DiscreteSeekBar, ColorPicker, SVBar and OpacityBar. With the current Android libraries these casts are redundant, the IDE and lint flag each one, and they clutter dialogs like the logo format chooser, the colour pickers and the size sliders. The wanted result is the same screens doing the same lookups without the redundant casts. Runtime behaviour, stored preferences and layouts must not change at all.

In the logo format dialog, onCreate fetches fourteen radio buttons (r4 to r13, r18, r20 to r22) and the size RadioGroup, each through findViewById with a cast written in front. Inside onCheckedChanged, the checked button is found with rGroup.findViewById(checkedId), again cast to RadioButton. Its index is then taken with indexOfChild and saved under "selected_logo". None of these casts does anything at compile time anymore. findViewById on the activity and on View is generic, so the target type is inferred from the declared variable. The casts are leftovers from before the generic signatures existed.

I drop the casts and keep the declared types. I prefer this to switching the locals to var or to a base View type. The explicit RadioButton and RadioGroup declarations are what drive the inference, and they keep the later calls type-correct without any lookup. At runtime nothing changes. A wrong id still fails with a ClassCastException, because the compiler inserts the cast at the call site, and a missing id still yields null. The listener logic stays exactly as it is. The comment about a stored value N checking rN only while rN is the Nth child still holds, and I leave that mapping alone because this is a cleanup, not a fix. The commit() call that writes synchronously before finish() also stays.

The same mechanical edit applies to the other activities. ColorBg, ColorOne, ColorTwo and ColorLogo all look up the picker, SVBar and OpacityBar. DialogSizeTV1, DialogSizeTV2, DialogSizeLogo and DialogUpdateWeather look up their text views and the DiscreteSeekBar. In those classes the assignments other than svBar and opacityBar go to fields, so inference depends on each field's declared type. I need to confirm those fields are declared with the concrete widget types, otherwise the later method calls would not compile. The project also probably needs a compile SDK and support library recent enough to have the generic findViewById; that still needs a check.

There is no new behaviour to test. The check is that the build compiles cleanly with the cast warnings gone and every dialog still opens. Selecting a logo format should persist the same index as before, and the colour pickers and sliders should read and write the same preferences.